Every Robolectric test class has to remember its own teardown that releases the app's static stores, and the same boilerplate is copied everywhere. A new test class that forgets it could leak stores into later tests. The release should happen automatically for every test.

Right now each Robolectric test class, including ShareHelperTest, LocationManagerTest, CaptureManagerTest, HistoryManagerTest and the web action tests, declares its own @After method, releaseStores, that calls ManagerHolder.releaseAll(). The comment explains why: the stores are static, and each test's application opens its own, so they must be closed between tests. The logic is right, but it is copied into every class. The risk is that a new test class leaves it out and silently shares store state with the next test. A per-class base class would also work, but it still depends on each author remembering to extend it.

So I want the release done in one shared place that applies to every test by default. I still need to check that the release also runs for activity tests such as ScanIDCardActivityTest and ScannerHistoryActivityTest. Once it does, I delete the per-class methods and their ManagerHolder and After imports. In PageScanTest the QR-image helper and its imports are probably better in a shared test helper, so they go too. The test that matters is HistoryManager. Entries written in one test must not show up in the next.